CheckPermissionActivity has local variables with meaningless numbered names, such as intent2 and fromParts2, in the branch that opens app settings after a storage permission is permanently denied. The code should be easier to read without changing behaviour. The same cleanup is wanted for numbered locals in the receivers.

When storage permission is permanently denied, this branch shows a toast and builds an intent with the APPLICATION_DETAILS_SETTINGS action. It sets the data to a package Uri for getPackageName() and starts the activity. The names intent2 and fromParts2 hint at an intent1 or fromParts1 elsewhere, but they only confuse. In this branch they are plain locals, so I can rename them to settingsIntent and fromParts. The rename only changes readability. It does not change the action string, the Uri, the toast text, or the break that follows.

The same pattern sits in BootReceiver, ScreenOffReceiver and BatteryReceiver, so I rename those locals too, to startIntent and chargeIntent, and in IconItemClickListener I inline the moreIconActivity local. In BatteryStatusReceiver I also replace the raw extra keys and health codes with the BatteryManager constants. I need to check that no other local in the same method is already called fromParts or settingsIntent. No new test is needed beyond confirming that it compiles and that the settings screen still opens for the app's package.